The sign-up failure test doesn't cover a password that the auth service rejects as too short. Someone should be able to enter the right emailed code and then see the service's own refusal message as a toast. No account and no profile should be left behind, and a test should pin that down.

The sign-up failure test in SignUpJobTest already drives the form through submit and typeOtp. It checks that a generic "An error has occurred!" toast appears and that navigation stays on signUpFragment. At the end it asserts that FirebaseAuth has no current user and that the profiles collection is empty. What it doesn't exercise is the case where the OTP is correct but account creation itself fails. A password like "pass1" is a good example, since the service refuses it as under six characters.

I'll add that scenario before the final assertions. It submits with a matching short password, types the code from mailedOtp for the same address, and expects the exact service message: "The given password is invalid. [ Password should be at least 6 characters ]". That pins down that the app surfaces the service's refusal text rather than a generic message. Because it sits before the closing checks, the existing null-user and zero-profile assertions also cover this path. That confirms nothing is half-created after the refusal.